Clicking enabled controls in a page's action bar does not bring that page's panel to the front. Clicks in the panel body may also fail to activate the correct page. Any click on an enabled element in either area should reliably raise that page's panel.

The delegated click handler on the document is registered with an anonymous Object that holds a selector string and a handler. The selector's second part, the one covering the action bar, contains a \u2002 (en space) between ">" and ".panel" instead of an ordinary space. That is probably not valid whitespace for a CSS combinator, so the action-bar half probably never matches. The handler is also bound with bindAsEventListener(this). Inside the anonymous class, "this" is the anonymous Object, not the BasePage, so activatePanel probably runs with the wrong receiver and cannot find the page's element or state.

I will replace the en space with a normal space so the two halves of the selector are symmetrical, and bind to BasePage.this. I am keeping the delegate structure as it is rather than restructuring it. A test should click an enabled element in the action bar and confirm the panel activates. It should confirm that a click in the panel body still activates it and that clicks on .disabled elements do not.